The settings tests (feedback submission and the settings screen) borrow their helper steps from the account tests. They statically import app, click, meTab, next, stored, text, toast and type from AccountTest, and they fake a logged-in user by writing "username" into SharedUtil themselves. This ties one test class to another's internals. A change to AccountTest can break unrelated tests. Other suites, such as the study home tests, copy the same build-settle-click boilerplate again. The shared steps should live in one common place that every test suite uses in the same way, with no change to what the tests check.

SettingsTest currently leans on AccountTest for almost everything. It imports eight static helpers from it, and meTab there builds MainNewActivity, settles and clicks R.id.mine. In setUp it calls SharedUtil.putString(app(), "username", "1") directly to act as a logged-in user, so it also imports SharedUtil. StudyHomeTest does the same login by hand. It also rebuilds the main screen and clicks R.id.studying inline, because meTab only knows the Me tab. The helpers are package-private statics in a test class, which is the real problem: a test suite is acting as a library.

I'm moving the shared steps into a new Screens class in the app's root test package, with public statics. It holds app, stored, toast, type, click, text and next, plus open and main. Instead of adding a studyTab next to meTab, I'm generalising to mainTab(int button), which takes R.id.daka, R.id.studying or R.id.mine. login(userid) names the one thing these tests do to fake a session, writing "username". It isn't really a login, so its doc comment says it's only what the login screen stores first. AccountTest already has a static login() that opens LoginActivity through LoginUtil.checkLogin, and a static import of Screens.login would clash with it there. So I'm renaming that one to loginScreen, and AccountTest's own callers need updating. next now delegates to open, which builds with the intent and settles, the same as before. click still settles after performClick.

In SettingsTest the changes are mechanical. The AccountTest imports and SharedUtil go, settle is no longer imported directly, and meTab() becomes mainTab(R.id.mine). The tests f7 and f8 should behave exactly as before, including the "设置" title check. Other test files that import from AccountTest probably need the same treatment, so I'll search for the remaining static imports. The proof will be that every existing test still passes unchanged in its assertions.